The data-binding setup in the activities and the mine fragment passes raw numbers, 11 and 3, as binding variable ids for the view model and the click proxy. These break silently when the generated ids shift. Bindings should refer to the real variables by name so they stay correct.

Right now getDataBindingConfig in BindPhoneActivity builds a DataBindingConfig with the layout, the literal 11 for the view model and the literal 3 for the ClickProxy. Those integers are only right as long as the generated BR class happens to number the variables that way. BR ids are assigned from the set of variable names across the module. Adding or renaming a layout variable can probably renumber them, so mVM or the click proxy would get bound to the wrong variable, or to none, with no compile error.

The fix is to import the app's BR class and use BR.vm and BR.click instead of the literals. I'm not hardcoding constants of my own because that would just move the same fragility elsewhere. The same pattern repeats in the other activities and in MineFragment, so each one gets the same treatment. I still need to check that every layout actually declares variables named vm and click, or the build will fail. A reasonable check is that each screen's buttons still fire their ClickProxy handlers and its fields still bind to the view model.